AudioController reads the track length from the service's current audio info through an accessor named `k()`, whose meaning is unclear. Both the time bar and waveform setup should read the duration by a clear name, so the code is readable and less fragile.

In two places, once when setting up the time bar and once when setting up the waveform and time view, AudioController asks the service for `getCurrentAudioInfo()` and takes the duration with `info?.k()`. If that is null, it falls back to the `duration` of the last message passed to play. The accessor name says nothing about what it returns, so a reader has to trust the variable name `durationMs` to know it is a length in milliseconds. It also ties the controller to a name that tells nothing and could change. I replace both calls with the `duration` property on the audio info type, which probably needs a check that it exists there and is a Long.

The rest stays as it is. The elvis fallback to `duration` remains, and the `durationMs == 0L` check still sets `durationPending`. I change both sites together so they cannot drift apart. A test should confirm three things: a non-null info supplies its duration, a null service or info falls back to the last message's duration, and a zero result marks the duration as pending.